The home tab fragment has confusing names in its news/notice section. The list behind the second marquee is called `urls`, but it holds notice titles, and a comment has to warn readers about that. The click callbacks name their index `position1`, which says nothing about what it is. On top of that, the home data model's nested content class has been renamed, so the banner setup no longer matches it. I want names that say what each value holds, code that builds against the current model, and no change to what the home tab shows or opens.

Right now the news section takes the first news group and fills two lists. `titles` gets the titles of at most the first two news items, bounded by `Math.min(2, ...)`. `urls` gets the titles of at most the first two notices. `marqueeView1` scrolls `titles` and `marqueeView2` scrolls `urls`. When a notice is clicked, `openNotice` takes the index it receives, reads the link from `getNoticeList().get(position).getUrl()`, and uses `urls.get(position)` as the page title. So `urls` never holds a URL, and the comment beginning "Despite its name" is there only to excuse that.

There are two problems, and only one of them is a choice. The naming is misleading, and someone will eventually trust it and pass that list where a link is expected. The other problem is a build issue. The model's nested class is now `HomeContent` instead of `HomeSection`, so the banner loop has to declare its item as `HomeData.HomeContent.BannerItem`, or the fragment won't compile. Other places that still use the old nested name need a look too.

I could make the list actually hold URLs, or hold the notice objects. But the marquee needs strings to display, and `openNotice` needs the title for the web page, so either option changes behaviour or adds conversions I don't need. Renaming the list to `notices` keeps its contents and the lookup by position exactly the same, and it lets me drop the apology from the comment. I'll rename `openNotice`'s parameter the same way so the helper reads like its caller. The lambda parameter `position1` becomes `itemPosition`. The trailing "1" was probably there to avoid a clash with an enclosing `position` in the bind method, and `itemPosition` avoids that clash and also says what the value is. The comment that mentions the parameter by name has to change with it.

None of this should change behaviour. The notices list is filled in order from the start of `getNoticeList()`, so index i in the marquee still lines up with index i in the notice list, and that alignment is what `openNotice` relies on. The two-item bound and the `get(0)` access to the first news group stay as they are. I'm keeping the change to naming and not touching control flow.

A test should pin down the contract the names now describe. Clicking notice i should open `getNoticeList().get(i).getUrl()` with that notice's title. Clicking news item i should open with `titles.get(i)` as the title. The banner lists should still get image URL, title and link from each banner item in order. A compile check across the project will catch any leftover use of the old nested class name.